The playback renderer that turns each measure column into temporary MIDI files no longer builds against the current notation model. Fields and methods on the player, activity, beams, harmonies and notes have been renamed, and `Accidental` has moved packages. Its MIDI output also depends on an unclear class from an ads library package, driven through unnamed flags and an unnamed write call. I want rendering to use the app's own MIDI writer and the current model names. Playback must sound the same and write the same temporary files, because practice playback depends on it.

Today the render thread walks one column of `noteGrid` and `altNoteGrid`. It scales each chord's spacing by a per-staff speed read from the activity. For beams it looks at chord 0 and chord 1, and for chord symbols it builds a one-staff `Score` with a G clef. It turns the harmony into bass, root and interval pitches and hands that score to `xi0`. It sets `k` when the chord is not sustained, sets `l` every time, and calls `j()`. The bytes go to `b<n>.mid` or `a<n>.mid` under `/temp/`. A `MediaPlayer` for each file is stored in a map on the player, and the file is added to a list so it can be cleaned up later.

The breakage comes from elsewhere. The model now uses `beamedChords` on `Beam`, `bassStep`/`bassStep()`/`rootStep()` on `Harmony`, `tickLength` on notes and `tiesTo` for the repeat check. The player fields are now `defaultInstrument`, `harmony`, `playCount`, `lastNoteMap`, `pendingFiles`, `tempFiles` and `cachedTieMap`, and the activity list is `trackVolumes`. `Accidental` comes from `com.sc.pianosight.model.music`. Most of this work is aligning names. The part that needs real thought is the writer.

I could keep `xi0` and only rename around it, but its single-letter flags say nothing about what they do. That makes the sustain logic hard to check. The app already has `MIDIWriter`, with `setPlayInfinitive`, `setPlayback` and `write`, so I'll use that. It takes a song rather than a `Score`, so both the chord-symbol score and the chunk score go through `SongAdapter.toSong`. The old `k` flag maps to `setPlayInfinitive(true)` and is set only when `sustain` is false. `l` maps to `setPlayback(true)` and is set for both kinds of file.

Behaviour has to stay identical in a few details. The shared counter still wraps at 2000 for chord-symbol files and at 3000 for chunk files, so `b` names reuse numbers from 0 after wrapping. `sustain` remains a reference comparison against the player's harmony, and only then do notes get the summed length and `cachedFermataLength` is set. The speed lookup keeps the +1 shift, so a staff that `indexOf` cannot find reads entry 0. Beams are still assumed to hold two chords. The chord-symbol speed lookup changes from `getOrDefault(speedOverrides, 1)` to `fromEnd(trackVolumes, 1)`. I still need to check that `fromEnd` returns the same entry the old call did, because the two names suggest different indexing. The players stay keyed by the source chord and by `columnChords`, because PlaybackStartTask looks them up by those keys.

`SongAdapter.toSong` needs a look. It has to carry over what the old writer read from the `Score`: tempo from `measure.number`, instrument, `hasRepeatMarks`, fermata length and the per-note `tickLength`. If any of these is dropped, chord symbols would lose their sustain or chunks would play at the wrong speed, and nothing would fail loudly. The other renamed classes, `Score`, `StaffLayoutManager` and `SongPlayer64`, are moving in step, so the names I use must match theirs exactly.

A test should render one column with a chord symbol and a beamed staff. It should check that `b0.mid` and `a1.mid` appear under `/temp/` and that the entries show up in `lastNoteMap` and `cachedTieMap`. For a sustained chord, the notes should carry the summed length; for a non-sustained one, the writer should be in infinite-play mode. The MIDI bytes should match what `xi0` produced for the same input. A separate test should drive the counter to 2000 and 3000 to pin down the wrap.